After a user logs out and logs back in within the same app session, the home screen keeps fragments left over from the earlier login, so it holds more than its five tab fragments. The tabs can overlap or duplicate. The home screen should show exactly one instance of each tab after every sign-in. The logout test should also cover signing in again.

HomeActivity builds its five tab fragments and adds each one to fl_menu_content in a single transaction. When a new HomeActivity starts after logout and login, fragments from the previous session are probably still attached to that container. Plain adds then stack the new ones on top, and the fragment manager ends up with more than five. I'll make the first tab a replace, so that container is cleared before the remaining four are added. That avoids removing fragments by hand, and the existing add calls can stay. I'll also guard getGroupInfo against a missing userInfoMap entry and the leader branch against a null conGroupDetailResult, since a fresh session may not have loaded those yet.

For the test, I'll extend the logout scenario in SetIntroActivityTest. It logs in again as 1001/123456 through LoginActivity, waits for the started intent, and builds HomeActivity from it. It then asserts that getSupportFragmentManager().getFragments() has exactly five entries, and settles any pending work.